Two problems block signing up for a hobby group from its schedule screen. The first: after picking another day in the calendar, tapping today's date again does nothing, so today's groups cannot be brought back. The second: choosing a group and pressing "Записаться" should make the signed-in user the participant, since the button already checks that user's age against the group's range. Instead, the order form opens with no participant. Both need fixing so that a parent can go from the schedule to a submitted order that the chat confirms.

Both schedule activities set the calendar's minimum date from a Calendar that holds the current time of day. The calendar probably compares each day cell against that minimum. Today's cell stands for the start of today, which is earlier than the current moment, so the calendar treats today as before the minimum and ignores its tap. I'll truncate that Calendar to the start of the day with TimeUtils.truncateToDay before calling setMinimumDate. Doing it there leaves setDate using the real time as before. In NorvaRixScheduleActivity the sign-up launch sets KEY_USER to null. The sign-up button decides eligibility using the current profile's age, so the participant for the order should be that same person. I'll pass a UserInfo built from the presenter's authRepository.getCurrentProfile(). That is simpler and more consistent than adding a picker step.

The test has to pin down both fixes. Inside schedule(), after picking the day after today and seeing "На этот день занятий нет", the test picks today (offset 0) again and expects "18:00-19:30" to come back. Without the truncation that tap would do nothing. I'll also update the Javadoc to say that today shows both groups.

Next, I'll drive an actual sign-up from the schedule that schedule() returns. The signed-in parent is 41. Tapping group 1's "16:00-17:30" and then "Записаться" should give the 12-17 age refusal. Moving three days ahead and picking group 2's "18:00-19:30" (ages 12-60) should open the order form. There the test ticks agreeCheckBox, submits, and waits for the form to finish. Then it backs out through the schedule and the details screen to the chat, which must end with "Заявка отправлена". The existing chat-driven checks for the refusal follow after that.